The pickup place on the ride-following screen is still held as the old place type, while the rest of the app works with the shared Address model. The route fetch for that screen should read the pickup point from Address so both use one model and stay consistent.

Right now RouteFetchTask reads the pickup from activity.pickupPlace using getGeoPoint(), getLatitude() and getLongitude(). It builds the origin GeoPoint for the directions request and the start LatLng for the route from these. FollowOrderActivity is moving pickupPlace from RidePlace to Address. Address exposes toGeoPoint(), getLat() and getLng(), so the old calls will no longer compile here. I'll switch them over and keep the rest of loadRoute as it is: destiny still comes from carInfo.getLocation(), and end is still built from carInfo.getLat() and getLng().

RouteUpdater reads the pickup the same way, so it needs the identical rename, including the fallback branch that only adds the pickup LatLng. Address also probably needs the fromAddress, rawAddress and status setters that the activity calls. A test should check two things. First, start matches the lat/lng parsed from the intent for both the "place" and "address" paths. Second, a missing pickup or car point still hands drawRoute an empty list.